The start page crashes when its data has no top bar, because the image-loading code assumes a top bar is always present. It should instead show no top bar logo and render the rest of the page normally, consistent with how top bar setup already handles a missing top bar.

Right now the image-loading method calls startPageData.getTopBar().getImage() directly, so a null top bar throws a NullPointerException before topBarLogoView gets a drawable. The existing comment admits this mismatch with setupTopBar, which already null-checks the top bar. The background image is loaded first, so that part is unaffected. I want the two paths to agree: a missing top bar should just mean no logo.

The smallest fix is to read the top bar into a local StartPageTopBar and pass null to loadBitmap when it is absent. The rest of the flow then runs as before. This depends on loadBitmap accepting a null argument and on CustomBitmapDrawable.create accepting a null bitmap; I still need to confirm both, because passing a null image is probably an existing case for other paths. The alternative is to skip setting the logo drawable entirely. That could leave a stale image from an earlier data set, so I prefer explicitly setting whatever create returns for null. A test should bind start page data with no top bar and check that nothing throws and the logo view has no bitmap. It should also check that a present top bar still loads its image.